Toasts are raised through `ToastUtils.a(...)`, whose name says nothing about what it does or how long the message stays up. Callers such as ArticleListActivity should use a clearly named short-toast call, so the code reads plainly while users see the same messages.

In ArticleListActivity, `ToastUtils.a` is called with two kinds of argument. An empty load-more result passes a string resource id, `R.string.vip_has_no_more_data`. The error path passes either the `ApiFailException` message or the literal "加载失败". The other screens use the same pattern with failure and success texts, including ReportActivity, PostActionHandler, QuestionDetailActivity and UserPostsFragment. I am moving every one of these calls to `ToastUtils.showShort`.

Because of the resource-id call, I need to confirm that `showShort` has both an int overload and a String overload. I also need to confirm that it shows a short toast just as `a` probably did, so the duration and text users see stay the same. Switching the callers is better than keeping `a` under its current name, because the unclear name is the whole problem. Other callers elsewhere in the project still need a search so none are missed. A test should check that an empty result and each error branch still produce the expected toast text.